The main screen still builds its interstitial ads against the old ad view classes, while the rest of the app, starting with the status-saver dashboard, is moving to the ad SDK's own interstitial and listener types. The old calls (a readiness check, showing with a listener, then a separate display call, and a generic failure callback) no longer match that SDK. The main screen should use the same interstitial and listener types as the rest of the app. Each ad-gated action should behave as before: if an ad is ready, the follow-up runs after it closes; if not, it runs at once.

Every ad-gated action on this screen follows one pattern. The intent check at startup, the status-saver entry, the connect and disconnect buttons, the server list and split tunnelling all use it. Each gets an InterstitialAdView from AdManager.getInterstitial and checks isReady(). It then calls show() with a BannerAdListener whose onAdClosed starts the follow-up, and finally calls displayAd(). If no ad is ready, it calls AdManager.showInterstitial and runs the follow-up directly. The comment near the top says as much, and I want it to stay true.

The problem is where these types come from. The activity imports InterstitialAdView and BannerAdListener from the adview package, and the dashboard imports them from adlib. The project is settling on a single ad SDK package. Its BannerAdListener is an abstract class with no-op methods, and its failure callback is onAdFailedToLoad(int errorCode), not onAdFailed. Its error codes are the constants on AdRequestBuilderHolder. Its interstitial also works differently. You register the listener with setAdListener, check readiness with isLoaded(), and call show() with no arguments to display the ad. The old show(listener) call both set the listener and queued the ad, so its meaning has changed. Renaming the imports alone would not compile, and it would be misleading even if it did.

I will keep the existing shape of each branch and map the calls one for one. isReady becomes isLoaded. show(listener) becomes setAdListener(listener). displayAd() becomes show(). Every overridden onAdFailed becomes onAdFailedToLoad. I could instead collapse each branch into a plain AdManager.showInterstitial call and run the follow-up at once. That would drop the wait for onAdClosed, and the user would land on the next screen or see the VPN state change while the ad is still covering it. Keeping the listener-then-show order matters for the same reason. The listener has to be in place before show(), or the close event may reach nothing and the follow-up never runs. The ad network's events probably reach the app listener through AdListenerWrapper, which forwards each callback by name. So the method names in the anonymous listeners must match exactly.

On edge cases, the @Override annotations on the renamed failure callbacks help. If I missed one, the compiler would reject it instead of silently leaving a method that is never called. The failure bodies stay empty. A branch only registers the listener after isLoaded() is true, so a load failure there is unlikely, but I am not changing that behaviour now. A null interstitial or one that is not loaded still falls through to the else branch, with the same follow-up as before. The onAdLoaded, onAdOpened and other overrides keep their current bodies.

Other code has to move too. The status-saver dashboard switches its imports from adlib to the SDK package, and its calls probably need the same mapping. Anything else that still imports from adview or adlib needs a look, including AdManager itself. I should also check that getInterstitial returns the SDK's InterstitialAdView and that isLoaded really reflects the underlying handle's readiness.

For tests, I want an instrumented or manual check of each gated action in two states. With a loaded interstitial, the next screen or VPN action must start only after the ad is dismissed. With no loaded interstitial, it must start immediately. A build check covers the renamed callbacks and the import moves.